The host message classes, including MAPReplenishKeyResponse, map their fields to JSON keys through the `json.JsonKey` annotation. We want them to carry Gson's field-naming annotation instead, so Gson serializes and parses these messages with exactly the same wire keys as today.

Today each field in MAPReplenishKeyResponse carries `@JsonKey` with its wire name. One of those names differs from its field name. The field tokenId maps to "tokenID", and its accessors follow the field spelling. If Gson handles this class with a plain field-name strategy, it reads and writes "tokenId", and tokenId silently stays null. So every field needs Gson's own `@SerializedName` carrying the identical string. Relying on field names or a naming policy would break this mismatched key.

The swap is purely mechanical. The import changes, each annotation keeps the same literal string, and the field types stay as they are. That includes the `List<Token>` tokenData, which stays null until set. The same swap runs across the sibling request and response classes and Card. Once all are done, anything still referring to `json.JsonKey` probably needs a look. A test should round-trip a response through Gson and check that "tokenID" lands in tokenId and that tokenData parses into Token objects.